VideoListAdapter works, but it is noisy. The constructor calls super() explicitly. Binding a row fetches the item as a plain Object and then casts it to Channel. The view holder stores each findViewById result in a throwaway local and casts it before assigning the field. The click listener's parameter is called dataList even though it receives a single Channel. I want the class tidied so it reads cleanly, with no change in behaviour.

The adapter's items list may be typed to Channel, though onBindViewHolder currently reads each element into an Object and then casts it to Channel. That would make the detour through Object and the explicit cast redundant, and I should confirm the list's declared element type before dropping the cast. findViewById on View is generic in current AndroidX/SDK versions and infers its return type from the assignment target. That lets me assign straight to itemBox, banner (SimpleDraweeView) and title (TextView) without the intermediate locals or casts. It does depend on the project compiling against an API level where the generic signature exists, so I'll check the compileSdk. The explicit super() in the constructor does nothing the compiler wouldn't insert, so it can go. Renaming the parameter in VideoClickListener.onVideoClick from dataList to channel has no effect at the source level for implementers. Parameter names aren't part of the override contract, so callers and implementations don't need to change.

I'm deliberately not restructuring anything else. The list stays created once and refilled in place by setItems, and the holder still looks up its views once. No test should need to change. If anything, an existing adapter or UI test binding a few channels and clicking one should still pass, showing the same thumbnail, title and click callback.